Several files in the sports tracking data layer import RxJava types and the coroutine `await` helper under aliases that describe the wrong thing. Rx `Single` is imported as `Observable`, two Completable operator classes appear as `ObservableFlow` and `QueryFlow`, and one `await` is split into `awaitCompletable` and `awaitObservable`. Readers can't tell what a call returns or how often it emits, and the alias names don't even match the receivers they're used on. I'd like these places to use the real library names, with no change in behaviour.

In the bike equipment resolver, every suspension point into RxJava goes through one of two names, `awaitCompletable` or `awaitObservable`. Both are aliases of the same `kotlinx.coroutines.rx3.await` import. A Kotlin import alias covers every overload with that name, so the compiler resolves each call by the receiver's type and the alias name carries no meaning. The names also mislead. `observeProfileId()` returns a Completable and uses `awaitCompletable`, which fits. `deleteActivity` also uses `awaitCompletable`, and is probably a Completable too. But `getActivity`, `getEquipment`, `updateActivity`, `profile`, `createEquipment` and `getEquipments` use `awaitObservable`, and judging by the user API interface these are most likely `Single`s, not Observables.

The same problem sits underneath. The user API interface imports `io.reactivex.rxjava3.core.Single as Observable`, so `getProfile()` and the measure and stats endpoints read as if they return multi-emission streams, when each emits one value or an error. `AccountIdProvider` imports `CompletableFromSingle` as `ObservableFlow` and `CompletableSubscribeOn` as `QueryFlow`. That makes `observeProfileId()` look as if it returns some query stream when it returns a Completable subscribed on the io scheduler. The aliases give readers wrong ideas about cardinality and completion, and nothing gains from them.

My plan is to drop the aliases and use the real names: a plain `await` import in the resolver, `Single` in the API interface, and `CompletableFromSingle` and `CompletableSubscribeOn` in the provider. I considered fixing the names instead, for example splitting into `awaitSingle` and `awaitCompletable` aliases. That keeps a layer of local vocabulary, and a misnamed alias would still compile against any receiver, so it would still be easy to get wrong. With plain `await`, the receiver type does the explaining. Import aliases are local to their file, so callers of `observeProfileId()` have always seen the real `CompletableSubscribeOn` type. Spelling it out changes no public signature.

Behaviour should stay the same. Resolution of `await` does not depend on the alias. The `!!` after the `getActivities` await, the check in `renameActivity` that the returned snapshot name equals the requested one, the page-by-page equipment lookup starting at page 1 and stopping when a match is found or `nextPage` is null, and the mapping of `StdException.ConnectionException` to `NETWORK_ERROR` all keep their current logic. One thing to check is whether the resolver file already imports or inherits another function called `await`, for example a Task or Deferred helper. An unaliased import could then be ambiguous or pick the wrong one. The compiler would flag a true ambiguity, but I still want to look.

Other files probably use the same aliasing pattern, so I'll search the project for `as Observable`, `as awaitObservable`, `as awaitCompletable` and similar, and apply the same treatment there. Otherwise the misleading vocabulary lingers elsewhere. Anything in those files that depends on the aliased name, such as KDoc references, needs updating too.

Since nothing functional changes, a clean compile is the main proof. Existing tests around the resolver should still pass without edits, and the behaviours worth pinning down are these:
- `findBikeByEquipmentId(null)` returns null without any lookup.
- `renameActivity` reports success only on a matching name.
- `getActivities` maps connection failures to a network error.
- Equipment paging stops at the first matching page.

If the `observeProfileId()` stream isn't covered, a test that it completes after storing the profile id would guard against someone later swapping in a type that never completes.